BookService's signatures point at model classes in app-level or duplicated packages: the catalog type and the notice ContentRoot. The shared service module should compile against models it can reach. The catalog should be one shared type used everywhere, and notice replies should use a base-module reply type.

Right now BookService imports BookCatalog from com.calnolia.base.bean.bookdown, while the ocsread view imports its own com.calnolia.ocsread.entity.BookCatalog. That gives two catalog classes that mean the same thing. getNoticeInfo also returns com.calnolia.app.bean.bookread.ContentRoot. Its package name suggests it lives in the app module, which a base-level interface probably shouldn't depend on. I want one BookCatalog in com.calnolia.common.entity and the notice reply in com.calnolia.base.bean.bookread.ContentRoot, where data is a plain String holding the notice HTML or the chapter JSON.

The bookdown ContentRoot stays imported as is, since getcrieriondetail returns a structured DataBean with marks. So I keep the notice one fully qualified to avoid the name clash. Every caller that imported the old types has to switch too: the ocsread view, the other service interface, and the presenter using the bookread ContentRoot. It is still worth checking that the common BookCatalog carries every field the old classes had, so Gson/fastjson mapping does not silently drop any. A test should parse a sample notice reply and a catalog reply into the new types.